The user profile screen has two bugs. Tapping the "following" label opens the follower list, and tapping the "follower" label opens the following list. Also, when the view is recreated or the fragment is restored, the embedded feed is added again, which can stack duplicate feeds or crash. Each label should open its own list, and the feed should appear exactly once.

In initView, feedBaseFragment is created only when the field is null, but the add transaction into R.id.fragment_container runs every time the view is built. The existing comment says so. After a view recreation the field still holds the same instance, which is already added, so adding it again is wrong. After a restore from saved state, the field is null while the child fragment manager has already brought back a FeedBaseFragment, so a second one gets created and added on top of it. My fix is to first fall back to childFragmentManager.findFragmentById on the container, cast with as? to FeedBaseFragment. After that I create a new one only if both are null, and I commit the add only when the fragment is not already isAdded. This covers the fresh, recreated and restored cases without depending on savedInstanceState checks. I also rewrite the comment so it matches the new behaviour.

Separately, the followingLabelText and followerLabelText listeners pass followerType and followingType the wrong way round. The followingText and followerText handlers still need a look to confirm they agree. Tests should check that exactly one FeedBaseFragment sits in the container after rotation or recreation, and that each label launches the matching relationship type.